Several Robolectric test classes that drive the SDK's screens each carry their own copy of the same plumbing. Each resets statics, builds a plain host activity, opens SDKActivity with a "fragment_tag" extra, finds views by id, types, clicks and reads the top fragment. The copies have already drifted. The login screens' click lets a second pass first so the double-click guard lets it through, but the account and ID-verify tests click at once. I want one shared base for these tests so they all behave alike, and so new screen tests don't copy the boilerplate again.

Today the login screens test builds everything itself. Its @Before setUp calls TestSupport.resetStatics and builds a host Activity. It has two open overloads, one taking an Intent and one a tag, and they start SDKActivity. It also has the small helpers digits (backed by its own Random), v, text, type, click and top. Its click advances ShadowSystemClock by a second, performs the click, then idles the main looper. The account screens test and the ID-verify test hold near-identical copies. Their click skips the clock advance, so they depend on the guard not firing. That drift is the real cost: a fix made in one copy never reaches the others.

I'll pull the shared parts into an abstract base, ScreenFixture, with protected host and screen fields and protected helpers. The @Before that resets statics and builds the host goes there too, named startHost and not setUp. That name is deliberate. Subclasses like the account test keep their own @Before setUp, and with a different name that setUp doesn't override the base method. JUnit runs superclass @Before methods first, so host already exists when the account test calls TestSupport.initSdk(host). I considered a JUnit rule instead of inheritance. But the tests call these helpers bare, as open, click and text, so a base class keeps every call site the same.

The account screens use ids with a common "sdk7477_" prefix. That test passes short names today, so I make v protected and non-final and let it override v to add the prefix. Because text, type and click all go through v, they pick up the prefix for free. The one change in behaviour is that the account and ID-verify tests now get the one-second advance before each click. That matches how a user would tap, and it should only make those tests more faithful to the real guard. I still need to look through their flows for any assertion that leans on the clock standing still, such as a countdown or a timestamp.

In the login screens test I drop the duplicated fields, the setUp, open, digits, v, text, type, click and top, along with the imports that only they used. Its own pieces stay: the SWITCHES @After teardown, register, str, and the logins and failures lists. The remaining imports, Duration, Looper and shadowOf, are probably still used by its other helpers, such as idleUntil, so I leave them.

No new test is needed, since this is a pure refactor of test code. What has to hold is that the login, account and ID-verify suites still pass unchanged on top of the shared base. The account suite in particular shows that the prefixed v override reaches through text, type and click.